Several names in the shared helper class are misleading. The theme-colour helper is spelled `colorFormAttr` when it should read `colorFromAttr`. The loop over the donation price list uses a bare `i` for what is actually an SKU details object. The app-icon save routine stores a bitmap in a variable called `drawable`. The bitmap-to-stream writer calls its bitmap parameter `icon`. Anyone reading or calling this code is pointed the wrong way. Every caller should use the corrected helper name `colorFromAttr`, and nothing about colours, donation buttons or saved icons should behave differently.

The theme-colour helper resolves an attribute through `activity.theme.resolveAttribute` and returns `typedValue.data`. Its name reads as "colour form attribute", which is plainly a typo for "from". Elsewhere the names describe the wrong type. In the donation dialog, the loop over `skuDetailsList` binds each element to `i`. That reads like an integer index, yet the code calls `i.price` on it and looks up the real position separately with `indexOf`. In `saveAppIcon`, the result of `getAppIconBitmap` is a Bitmap but sits in a variable called `drawable`. It is then compressed as JPEG at quality 100 inside `use`. The same kind of mismatch shows in `writeBitmapToStream`, whose Bitmap parameter is called `icon`.

I am treating this purely as a rename, so every behaviour has to stay as it is. In the donation loop, the views are still chosen by the position `indexOf` returns. Each of the five cases still sets the price text and the `SkuClickListener` with that index, and the comments about the first five entries and an empty list still hold. In both bitmap-writing functions, the JPEG format, the quality of 100, the `use` that closes the stream, and `saveAppIcon` returning the compress result stay untouched. Only the local and parameter names change. I considered also restructuring the repetitive five-way `when`, but that would mix a behaviour-neutral cleanup with a real change, so I am leaving it alone.

Renaming the public helper method means every call site has to move with it. That includes the two `updateDrawState` overrides in `NewUserActivity` that colour the intro and terms links, and the assertions in `CoreTest`. Other activities or adapters probably call it too, so I still need a project-wide search for `colorFormAttr` before I'm done. Renaming the `writeBitmapToStream` parameter is invisible to positional callers. Any caller that passes it by name as `icon =` would break, though, and I have to check for that as well.

For tests, the existing `darkModeThemesTheNextScreen` case already pins the important behaviour through the new name. With dark mode off, `colorFromAttr(R.attr.intro_link)` has to resolve to `link_light`. After `editIsDarkMode(true)` and relaunching the activity, it has to resolve to `link_dark`. If that compiles and passes, along with a clean build of the other call sites, the rename is complete.